The element converter has three robustness bugs. A tspan inside a textArea that fails to convert currently gets added to the text anyway. A text node that is both the first and the last child only has its leading whitespace trimmed, not its trailing whitespace. An empty space-separated attribute value crashes the "defer" check. Conversion should skip the failed span, trim both ends of such a node, and tolerate the empty value.

Three separate faults sit in the element converter. In the textArea child loop, convertTspan can return null when a tspan fails, and the failure has already been reported at that point. The code still passes the null to text.addSpan and then reports unsupported nesting for it. I will skip the null and move on, so nothing is reported twice. In the whitespace handling with preserveDefault, the first/last branches form an else-if chain. A lone text node that is both first and last gets trimLeading only, and its trailing whitespace survives. I will split the chain into two independent ifs, so both trims can apply while the empty-string discard stays first.

In the ratio parsing, elements is sized from the tokenizer, so a blank value gives a zero-length array, and elements[0] throws. I will guard the "defer" check with a length test. The code that follows probably indexes the array too and still needs a look. Tests should cover a tspan whose conversion fails inside a textArea, a textArea holding a single text node padded with whitespace on both sides, and an empty attribute value reaching this parser.